The home tab's app bar never shows who is signed in. The profile tab already shows the signed-in user's name there. After an e-mail sign-in, the home app bar should also show the stored user's full name and a "Welcome back" label, so the two tabs look the same.

HomeFragment wires up its icon click handlers and the loader in onViewCreated, but it never touches the included app bar (R.id.app_bar_layout). So the user name and label views there keep whatever the layout defaults to. DashboardActivity already exposes userData and a setUserData(user, binding) helper that the profile tab uses. I'd rather reuse that than duplicate the name and label formatting in the fragment. I bind the included layout with AppbarLayoutBinding.bind on the view found by id, then observe dashboard.userData with viewLifecycleOwner so the observer dies with the view. The cast is a safe `as?` because the fragment may be hosted elsewhere, and then the app bar simply stays unpopulated.

A test should sign in by e-mail and store a UserInfo profile under "user-profile" the same way the e-mail login does. It should then launch the dashboard and check that text_view_user_name reads "Nadia Rahman" and text_view_user_label reads "Welcome back". Whether userData is actually loaded from that stored profile still needs a look in DashboardActivity.